The player option setup uses misleading names. In VideoLessonActivity it calls the option "task" and the list "taskList", and other places call them "modules" or "downloadTasks". They are player options, not download tasks, and readers take them for something else. The names should say what the values are, and be the same in each place.

In VideoLessonActivity the setup builds a VideoOptionModel(4, "", 1), puts it in a list named taskList, and passes that list to VideoManager.instance().setOptionModelList. It has nothing to do with download tasks. StudyVideoPlayActivity does the same thing but names its list "modules". IPlayerManager.prepare calls its parameter downloadTasks, names the ICacheManager argument "listener", and its doc comment speaks of an adapter. So the names have probably drifted as the code was copied around. I'll use playerOption and optionModelList in both activities, and in prepare I'll use optionModelList and cacheManager, with a doc comment that describes player options and a cache manager.

This only renames local variables and parameters and rewrites a doc comment, so nothing changes at runtime. The constructor arguments and the setOptionModelList call stay the same. Classes that implement IPlayerManager.prepare probably still use the old parameter names and need a look to keep them consistent. No new test is needed; it is enough that the project compiles and video playback still starts with the same option applied.